In the thank-you screen, the private helpers are named setupToolbar and setupDrawerMenu. In reality they only set fonts on the title and message and pick which thank-you message to show. The same misleading names appear in the error and feedback screens. Rename them to say what they do, so readers aren't misled when changing these screens.

Right now onCreate binds views with ButterKnife and then calls setupToolbar and setupDrawerMenu. Neither touches a toolbar or a drawer. setupToolbar sets the bold font on thankYouTitle and the regular font on thankYouMessage. setupDrawerMenu checks the intent for extras, and only their presence matters: IS_CONTACT_US wins, and with no extra the layout's own text stays. I'll rename them applyFonts and setupMessage, and keep the call order and bodies as they are. The comment above ButterKnife.bind names the two helpers, so it has to change too. Otherwise it points at methods that no longer exist.

The error and feedback screens reuse the same misnamed setupToolbar for fonts. The error screen also uses setupDrawerMenu for the offline alert. Renaming them in the same pass keeps the naming consistent across the three screens. Their comments that mention these helpers need updating as well.

Nothing should change in behaviour. A test should check that the fonts are still applied and that the message choice still depends on which extra is present, with contact-us taking priority.